Several UI test classes each carry their own identical copy of the helper that reads the main tabs' current navigation destination from the nav host. The copies can drift apart, and every class needs its own NavHostFragment import. One shared definition should serve all these tests.

StartTest, WebRoutesTest, HomeTabsTest and CatalogJobsTest each define a private destinationOf(main) the same way. It casts the fragment at R.id.navigation_host_fragment to NavHostFragment and returns navController.currentDestination?.id. CatalogJobsTest also repeats that cast inline to read the back stack entry's productCode argument. I move the lookup into the shared test support file next to awaitMain. There, a MainTabActivity.navController() extension does the cast once, and a top-level destinationOf builds on it. Each test then imports destinationOf, and CatalogJobsTest also imports navController, instead of importing NavHostFragment. A base-class method would not work, because StartTest does not extend AppJobTest while the others do.

In the same pass I lift CatalogJobsTest's scrollAndClick into AppJobTest. Its clicked flag existed only because awaitMain asked its condition once more after the loop. Changing awaitMain to ask the condition once per round and keep the result lets an acting condition click exactly once. The existing tests should pass with the same destinations, and the timeout message should stay unchanged.